AutoFocusCameraHandler posts its focus callback through a Handler after the trigger-autofocus delay. No one can run that same focus step directly. Callers and tests should be able to run a focus callback on its own, the way the posted runnable does once the delay is over, without a camera or a looper.

Right now AutoFocusCameraHandler reads barcodeCount.triggerAutoFocusDelay and calls handler.postDelayed(onFocus, delayInMS). The comment there notes that the delay is fixed and does not wait for focus to finish. The callback can only be reached by going through the handler and the main looper. That makes it awkward to run the focus step from Java or from a test. I plan a static entry point on the class rather than an instance method, so it needs no BarcodeCount or Camera. It goes in a companion object marked @JvmStatic so Java callers see a plain static method. It takes a functional.ActionCallback and just invokes it. This matches the resetState helper on BarcodeCountController, which takes the same callback type.

The existing delayed posting stays as it is, so the normal flow does not change. The new path runs synchronously on the caller's thread and skips the delay entirely. A test should check that the callback runs exactly once and right away. It also needs a look at whether ActionCallback's invoke is reachable from Kotlin under that name.